The main activity's clipboard share-link handling crashes or misbehaves on unexpected input. A malformed "field" share string, or an event share whose id is not a number, can crash the app. A stale item count can survive after the clipboard has been cleared. The activity also keeps listening for clipboard changes after it is destroyed. Clipboard contents that cannot be parsed should simply be ignored, without crashing.

Right now getPrimary only assigns count when getPrimaryClip() is non-null. If the clip goes away, count keeps its old value and the count != 0 branch can run again against a clip that no longer exists. I'll reset count to 0 in the else case. The decoded share string is split into decodeStrong. The "field" branch reads decodeStrong[2] without checking the length, so a short payload throws ArrayIndexOutOfBounds. I'll require at least three parts before taking that branch. If the check fails, the code falls through to whatever other branches follow, which still needs a look.

In the dialog's case 5, Integer.parseInt(id) throws on non-numeric input. I'll catch NumberFormatException, clear alertDialog and break out of the case, so there is no navigation, instead of letting it crash. I prefer this to validating up front because the id arrives as a free-form string from the clipboard.

The activity registers itself as a ClipboardManager listener but never unregisters. I'll add onDestroy to remove the listener, guarded by a null check on clipboardManager, so a destroyed activity is not called back or leaked.

Tests should cover:
- a "field" string with only two parts, which gives no dialog and no crash
- case 5 with a non-numeric id, which leaves alertDialog null and starts no activity
- a null primary clip, which gives count 0
- destroying the activity, after which it is no longer a listener